The level 4 contact directory list can end up empty or incomplete, or probably crash, when a new master list arrives while a search filter is running or when the caller hands back a list the adapter already holds. Updating the list should always show the full, correctly filtered entries.

Right now `setMasterList` keeps `mList` as a fixed instance and refills it in place with `clear()` then `addAll(list)`, then calls `filter.filter(filterSearch)`. Two things go wrong with in-place mutation. If the incoming `list` is the same object as `mList`, or a view onto it, `clear()` empties it before `addAll` copies anything, leaving nothing to show. Also, an Android `Filter` runs its filtering on a worker thread, so a filter still iterating `mList` can see it cleared halfway or hit a ConcurrentModificationException. I still need to check how `performFiltering` reads `mList`.

Making `mList` a `var` and assigning it a fresh `ArrayList(list)` fixes both. The copy is built from the caller's list before anything is dropped, so aliasing no longer matters. A filter already running keeps iterating the old list, which nobody mutates any more. It also stops later caller edits from leaking in. A test should pass the adapter's current list back into `setMasterList` and confirm the entries survive and stay filtered by the current search text.